Login has three faults. After a phone login, the stored user name is whatever sat in the empty username field, not the account's real name. On the partner authorization panel, "change account" does nothing, so a second account can't be chosen and authorized. Tapping the agreement row beside the checkbox doesn't tick it, so users can't get past the agreement prompt that way. I want the stored name to be the server's, "change account" to let another account log in and be handed to the partner, and the row tap to tick the box on every login screen.

In LoginActivity, the success handler stores the user name with SPModel.setUserName(mActivity, edtUsername.getText().toString()). For a phone login that field is empty, so the saved name is empty too. Anything reading it later gets nothing, including the "userName" extra that btn_shouquan passes to the partner. The server's user object already carries the name, so I'll store user.getUserName(). I could keep the field text and fall back to the server name only when it's empty, but the server's answer is the authoritative name, so using it always is simpler.

updateAgreementStatus calls btnAgreement.setSelected(!btnAgreement.isChecked()). That flips the selected flag from the checked state but never changes checked, so a tap on the row leaves the box unticked. The fix is setChecked(!isChecked()). I won't teach the login check to read isSelected instead, because the checked state is what the user actually sees.

tv_change_account is not in the @OnClick list, and the view binding attaches no listener to it, so tapping it does nothing. I'll add it to the annotation and wire it in LoginActivity_ViewBinding, in both the bind and the unbind path. The click switch then needs a case for it that hides ll_shouquan and shows the login form without starting any activity. I'll check how the existing cases toggle those views before writing it.

The tests should pin down several things. After a phone login, SPModel.getUserName must equal the phone, which is the name the server answers. On the partner screen, opened with a "packageName" extra, a phone login followed by change account should leave ll_shouquan GONE with no activity started. Switching to the account tab and logging in with a registered name should bring the panel back. Tapping btn_shouquan should then start an activity whose "userName" is the new account. The agreement test should cover LoginActivity, LoginV2Activity and LoginOldActivity with "loginType" 2, resetting the login status each time and tapping the account tab on V2. Besides the account tab on V2, it taps only llLoginAgreement before btn_login and waits for the login status to turn true. LoginV2Activity and LoginOldActivity may share the same setSelected mistake, so I need to look at their agreement handlers as well.